On the pending-payment tab of the compositions screen, if every remaining composition is selected and paid, returning to the tab leaves things stale. The list is empty and shows its empty hint, but the check-all box stays ticked and the total still shows the old amount. After a refresh that brings back no rows, the selection and total should reset to ￥0.00 and the box should be unticked.

In CompositionChangesPresenterImpl, a refresh (type "2") clears listBean. It calls view.cancelAllCheck(), sets costBean to "0.00" and calls view.showTotal("0.00"), but only inside the branch where the new page is not empty. When the last pending composition has been paid, the refresh page comes back empty, so that branch never runs. The check-all selection and the old total survive next to an empty list. The fix is to move the type "2" reset out of the non-empty check so it runs on every refresh, next to the unconditional clear. Appending rows stays inside the non-empty check. Loading more pages should not touch the selection, so the reset stays tied to "2". The null guard on costBean stays too.

I'm extending the existing payment-tab test in CompositionTest to hold on to the ActivityController so it can pause and resume. After the server-refusal step, it resumes the tab and waits for one row. It taps check-all and waits for the total to read ￥3.50, then taps settlement and waits for a started activity. Next it marks the composition as status "2" and resumes again. At that point it should assert zero rows, the "暂无待付款的作文" hint, a total of ￥0.00, and an unselected check-all box.